The screen setup code in InformationActivity wires click handling onto its menu rows in a cluttered way. Each row gets a numbered local RelativeLayout variable, layout through layout7, that exists only to call setOnClickListener once. The same pattern shows up in the settings and profile screens. I'd like the listener wiring reduced to plain, one-line registrations that don't depend on the concrete view type, with click behaviour unchanged. This makes the setup easier to read and keeps it from breaking if a row's layout type changes in XML.

Right now InformationActivity finds each menu row: copyright info, support, sina, wx, like-me, card, welcome and about. It casts each one to RelativeLayout, stores it in a throwaway local from layout to layout7, and then registers the activity as its click listener. None of those locals is used again. The casts add nothing, because setOnClickListener is declared on View and findViewById already returns a View. The casts also tie the Java code to the XML element type, so changing one of those rows to a LinearLayout would throw a ClassCastException at startup for no benefit. I'll call findViewById(...).setOnClickListener(this) directly for each id. The ids and the listener stay the same, so the onClick dispatch is unaffected.

I'm leaving the more_env_layout lookup as a typed RelativeLayout local, because the code after it goes on to work with it. That means this file probably still needs its RelativeLayout import, and I should check that before removing it. The same cleanup applies in ProgramSetActivity, for the set_* rows, and there no RelativeLayout use remains, so the import goes. In MyProfileActivity I'll drop the redundant TextView and ImageView casts on the top buttons and the iv_* icons. A test only needs to confirm that tapping each row still reaches the same onClick branch as before.